The bus stop overlay downloader has several problems. When a server update changes both an overlay's bin hash and its image hash, only the bin is fetched, so the local image stays out of date. The progress percentage can go wrong on large downloads. Reading the last-check time can leave its file handle open if the object stream fails to open. The download-error alert can crash or misbehave if the activity is destroyed, for example by a rotation, before the alert is posted. The same applies to the message-of-the-day dialog.

In processJSONAndStartDownloading, when an overlay already exists locally, the code compares the old and new bin hash first. The image hash check sits in an else-if, so it is only reached when the bin hash is unchanged. The comment there even states this: a changed bin hash downloads only the bin. That ordering means an overlay whose bin and image both changed never gets its new image. I will make the image comparison a separate if, so each changed part is downloaded on its own, and both are downloaded when both changed. I will also update the comment to say so. The log text "Downloading BIN only" becomes slightly misleading when both are fetched, but that is cosmetic.

The progress update computes this.downloadedBytes * 100 / bytesToDownload in int arithmetic. For totals above about 21 MB, the multiplication by 100 overflows before the division. Using a 100L literal promotes the product to long, and casting the quotient back to int gives a value within 0–100. The result is fine for setProgress. In getLastCheckTime, the FileInputStream is a local inside the try, so if the ObjectInputStream constructor throws (for example on a corrupt or empty file), nothing closes it. I will hoist it next to input and, in the finally block, close it only when input is null, because closing the ObjectInputStream already closes the underlying stream.

For the error alert, the isFinishing check runs before posting to the UI thread. A rotation can destroy the activity between posting and running, and building the AlertDialog then has no window. Checking activity.isDestroyed() inside the Runnable covers that gap. The cheaper pre-check stays as it is. The Motd dialog has the identical pattern, so it gets the same guard inside its Runnable, checking both isFinishing and isDestroyed. isDestroyed needs API 17, which the project's minSdk probably satisfies, but that still needs a look.

Tests should pin down several cases. An overlay with both hashes changed should queue both the bin and the image. Only-bin and only-image changes should each queue just one file. Progress should be computed correctly for byte totals near the int limit. A truncated last-check file should return null without leaking the stream. A Robolectric-style test could destroy the activity before the posted Runnable runs and assert that no dialog is shown.